Backing up and restoring preferences can leave file handles open. If serialization fails while writing a backup, or if the object stream header can't be read when restoring, the underlying file stream is never closed. Over repeated backup and restore cycles this leaks descriptors. Every file opened for a preference backup or restore should be closed on all paths, including failures.

In the backup thread, the ObjectOutputStream wraps a FileOutputStream and is closed only after writeObject and flush succeed. Any exception thrown before that point lands in the catch and leaves the file open. The constructor has the same gap, because it writes a stream header: if it throws, the FileOutputStream was never handed to anything that closes it. For the write path I'll switch to try-with-resources that declares the FileOutputStream and the ObjectOutputStream as separate resources, so each closes on its own even when the wrapper's constructor fails. The explicit close call is then no longer needed.

restorePreferences is different. It keeps input outside the try and closes it in a finally, and its construction is inside branches that also choose which editor to use. Rewriting it as try-with-resources would mean restructuring that logic, so I'll keep the finally and also track the raw FileInputStream in a new local. The ObjectInputStream constructor reads a header and can throw on a truncated or corrupt file, leaving input null. In that case the finally should close the file stream directly. When input is non-null, closing it closes the file too, so only one of the two gets closed. A test should write a truncated backup file, call restore, and check that the stream is closed and the stored preferences are left as they were. The location migration code elsewhere has the same pattern and gets the same try-with-resources treatment.